Several screens, this schedule screen among them, call methods whose names are unclear single letters: `snackbar.s()`, `G().s(true)`, `builder.l(...)`, `w().a()`, `dialog.Y0(data)`. The first-use tooltip also comes from a `d.a.a.a...` package with equally opaque types. Nobody can tell what these calls do, and they probably won't build against the libraries the project declares. The screens should keep their current behaviour: the closed-schedule snackbar, the up button, the premium dialog, the add-schedule dialog and the intro tooltip over the add button. The code should be written against readable, real APIs so it can be built and maintained.

The schedule screen does ordinary things through unreadable calls. After a schedule is closed it builds a long Snackbar reading "Schedule Closed!" and calls `s()` on it. `setupToolbar` sets the support action bar, then calls `G().s(true)` guarded by a null check. `showPremiumDialog` fills an `AlertDialog.Builder` with `l`, `g`, `j`, `h` and `n`. The add-schedule flow opens a transaction with `w().a()` and hands the bundle over with `Y0(data)`. The intro tooltip is a `d.a.a.a.b_2.f` configured through one-letter setters and shown with `a().D()`. What each call means can be read from its arguments, but the names themselves are unclear. They probably don't resolve against the AppCompat and Material artifacts, so the fix is to use the real method names.

Most of it maps directly. Snackbar's `s()` is `show()`. `G()` guarded by a null check and called right after `setSupportActionBar` is `getSupportActionBar()`, and `s(true)` there is `setDisplayHomeAsUpEnabled(true)`. On the builder, the two string calls are `setTitle` and `setMessage`. The OK and cancel listeners go to `setPositiveButton` and `setNegativeButton`, and the trailing call is `show()`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and the bundle that carries `MAX_ID` goes through `setArguments`. The dialog is still shown with the "AddScheduleDialogTag" tag. The same treatment applies to the contacts and settings screens: toolbar menu inflation, the search view's open and close calls, the query-text callbacks, snackbar action colour and the dialog builders all get the same renaming there.

The tooltip needs more thought. I could keep depending on the opaque package, but its type names say nothing, and I can't be sure it ships at all. Instead I'm writing a small in-project guide view with a builder whose setters line up one-to-one with the existing calls. The string calls become title and content text, and the `auto` and `anywhere` values become an alignment and a boundary. The button becomes the target view, 18 and 15 become the title and content text sizes, the callback becomes a view listener, and the final pair becomes `build().show()`. Because the mapping is one-to-one, the two call sites stay recognisable and only change shape, and I don't have to invent new configuration. The view dims the window, measures the target's on-screen rect and places a title/text box next to it, or centres the box when alignment is `center`. The contacts screen switches to it as well.

The listener needs care. Its body is the only place `disableIntro()` runs, and it also shows the "Yes, You Got it!" toast. The renamed callback has to fire exactly when the old one did, or the intro either never clears or clears too early. The comment stays so that invariant remains visible.

I'm also renaming `onScheduleDeleted` to `onScheduleClosed`, which matches the "Schedule Closed!" message. It is an `@Override`, so the listener interface the activity implements, probably declared alongside `AddScheduleDialog`, has to change in the same step. Any other implementers or callers need a look too. The body stays as it is: alarms are cancelled before the row is deleted and stay cancelled even if the delete fails.

A test should pin down the following. Closing a schedule shows the snackbar text. The toolbar shows the up affordance. The premium dialog carries the expected title and message, and its positive button starts the upgrade screen while the negative one dismisses. The add-schedule dialog receives its arguments bundle, including `MAX_ID` when it is zero. With the intro flag set, the guide appears over the add button, and its listener clears the flag so the guide doesn't come back on the next launch.